The canvas's pause state is named as if it were a "slider screen", in both its flag and the flag that tracks whether the pause help was shown. That misleads anyone reading the pause/resume command handling. The names should plainly say "paused" and "pause shown", with behaviour unchanged.

In the MIDlet's command handler, pressing Pause records pauseStart, sets canvas.sliderScreen to true and swaps the Pause command for Go. Pressing Go clears sliderScreen, swaps Go back to Pause and clears sliderScreenShown, so the pause help appears again on the next pause. On the canvas, sliderScreen controls whether the title, the pause screen or the game is drawn, and it gates key handling. The name hides what the flag means, and the comments already call it pause. I'm renaming the two public fields on the canvas to paused and pauseShown and updating every use. That covers the field declarations, the reset in the canvas setup, the draw branches, the frame-loop check and the key handler, plus the three assignments here.

Because both fields are public, I still need to check the rest of the project for other references. This is a rename only, so nothing should change at run time. A test should confirm that Pause shows the pause help once, that Go resumes play and restores the Pause command, and that pausing again shows the help again.